When I connect to a BLE device by its MAC address, the scan never finds a device that advertises no name. That breaks address-based connection for such devices, for example a thermometer found by address. An address search should find a matching device whether or not it has a name.

In the scan callback of HFBleDevice, the code returns at once whenever the advertised name is empty. The comment says so plainly: unnamed devices are skipped even when only an address is being searched for. So when mScanAddress is set and mScanName is not, a nameless device with the right MAC is dropped before it reaches the address comparison. The fix is to skip a nameless device only when no address is being searched (mScanAddress is empty). That keeps the old filtering for name-only scans.

Once a null or empty name can get through, the name branch is no longer safe. It calls name.contains(mScanName), which would throw on a null name when both a name and an address are set. I'll guard that branch with a non-empty check on name, so a nameless device falls through to the address comparison. A test should clear the static sBleDeviceList, connect a YI100A_Device_4 by MAC while it advertises no name, and check that data flows through and onValue reports 36.5.